Three bugs in the Tidal page base class need fixing. When the play queue is empty, adding a track as "next" does nothing, and the loading spinner stays on screen indefinitely. The login prompt is built once with the first page's activity and reused after that activity is gone, so later pages may show a dialog tied to a dead window. Rotating an album list by a distance of size-1 returns the list unchanged instead of rotated. All three should behave correctly.

In the queue-insertion callback, the code returns early when currentQueueList is null or has no items, and it never clears the loading indicator. An empty queue is a valid case. The track should just become the next item, so I'll return early only when the list is null. On that path I'll call WAApplication.instance.showLoading(getActivity(), false, null) before returning so the spinner goes away. For an empty list, I need to check that the code below, which starts counting from a 1-based index, still does the right thing with zero items. It probably falls through and inserts at the front.

For the login dialog, the cached loginDialog is reused whenever it is non-null, even after the activity it was built with has been destroyed. I considered rebuilding the dialog every time, but that would throw away the reuse within a single activity. Instead I'll record the owner with setOwnerActivity when the dialog is created, and rebuild it when getOwnerActivity() no longer matches getActivity(). The isShowing check still runs after that.

rotateList treats distance == size-1 as a no-op and returns the original list. That is wrong: [a,b,c,d] rotated by 3 should give [d,a,b,c]. Dropping that condition lets the subList concatenation handle it, and I'll fix the comment to say the valid range is 1 to size-1. Null, empty and distance 0 still return the same list instance. Tests should check the result for distance size-1, that the input list is not modified, and that those three cases return the same instance.